Every RequestData record carries the save mode of its request, and that mode is passed in again for each record of a bulk body. The mode belongs to the request as a whole, not to each record. RequestData should just hold one record's data and check its keys against the resource.

Right now the RequestData constructor takes a Resource, a data map and a MODES value. It stores the mode in a field and exposes it through getMode. The only callers I know of are the two APIRequestData constructors, and both pass the same request-level mode into every record, so the per-record copy adds nothing. I'll drop the parameter, the field and the getter, and keep what the constructor really does: default a null map to an empty HashMap and reject any key the root segment's containsAll doesn't accept. I'll document that check on the constructor.

The MODES type itself stays, because APIRequestData still takes RequestData.MODES in its signature. I'll update its two construction calls and its class comment, which should now say the mode comes from the request method. Any remaining getMode callers still need a look. A test should confirm that an unknown key still throws InvalidRequestDataException and that a null map gives empty data.